Video save failures are reported to `UVideoSaveListener.onVideoSaveFail` as bare numeric literals, such as 20107 when the transcode source file is missing and 20101 for GIF IO errors. Maintainers want these failure codes to be named, shared definitions. That way the meaning is clear at the call site and stays consistent across the SDK.

Right now `VideoEditManager` checks `FileUtils.exists(file)` before transcoding. When the file is missing, it logs an error and calls `onVideoSaveFail(20107)`. `GifGenerator` does the same kind of thing and posts `onVideoSaveFail(20101)` after an `IOException`. Nothing at these call sites says what 20107 or 20101 mean, and a typo would quietly send the wrong code to callers.

I'll point both sites at constants in `UErrorCode`: `ERROR_NO_FILE_EXCEPTION` for the missing file and `ERROR_IO_EXCEPTION` for the IO failure. Each file needs the import. I'm not defining local constants in each class, because the codes belong to the public listener contract, and one shared class keeps them from drifting apart. The numeric values have to stay 20107 and 20101 so existing callers see no change in behaviour. That is what a test should pin down: the constants equal those numbers, and the missing-file path still calls the listener with 20107. Other raw literals passed to `onVideoSaveFail` elsewhere probably deserve a look too.